The purchase history screen's view contract uses method names that don't match what the methods do, and that makes the presenter misleading to read. The method called to hide the empty view actually clears the purchase list, and the one called to clear purchases actually hides the empty-history text. The "loading more" pair really dims and disables the date arrows. The two "navigation" methods each reveal a single arrow, and the retry button's click handler is named as if it opened help. Each name should describe what the method really does, and the screen's behaviour should stay exactly as it is.

Right now AccountPurchaseHistoryActivity implements PurchaseTraceView with several crossed or vague names. hideEmptyView calls adapter.clearPurchases(), while clearPurchases sets emptyHistoryText to GONE. showLoadingMore sets both date arrows to alpha 0.5 and disables them, and hideLoadingMore puts them back to full alpha and enabled. showNavigation only makes nextDateArrow visible, and enableNavigationButtons only makes previousDateArrow visible. The retry button is wired to onHelpClick, which just calls reload(). Someone reading PurchaseTracePresenterImpl sees "hideEmptyView; clearPurchases" or "showLoadingMore" and gets the wrong idea of what happens on screen.

I could fix this by swapping the method bodies inside the activity and leaving the contract alone. That would still leave the arrow methods named after a loading indicator that doesn't exist. It would also reverse the order of effects in the page-1 branch: the text would be hidden before the adapter is cleared. So I'll rename at the interface instead. That means updating the interface, the activity, the presenter's call sites and the no-op stub in EmptyListeners together. In the page-1 branch I'll swap the two calls, so that clearing the adapter still happens before hiding the empty text, as it does today. I'll also correct the comment beside the arrow-disabling call. updateNavigation still reveals the previous arrow and then the next arrow before its bound checks, so that order stays as it is. I'll also put clearPurchases ahead of hideEmptyView in the interface so the declaration order matches the call order.

Because this is a pure rename, the thing a test should pin down is that behaviour is unchanged. A presenter test with a mock view should check three things. On page 1 the adapter is cleared before the empty view is hidden. The arrows are disabled when a load starts and re-enabled in both onSuccess and onError. Both arrows are shown before any bound-based disabling. Any other implementers of PurchaseTraceView will probably stop compiling until they are renamed too, which is worth checking.